If the user leaves the forgot-password screen before the reset request answers, the callback still tries to build an alert dialog from a fragment that is no longer attached. It should show no dialog then, on both success and error, and no longer fail.

Today both onSuccess and onError stop the activity indicator and then go on to new AlertDialog.Builder(getActivity()). The request is asynchronous, so by the time it answers the user may have left and the fragment may be detached. getActivity() then returns null, which the builder probably cannot use, so the callback fails instead of quietly doing nothing. The success path also formats the body from the email field and clears it afterwards, which is pointless on a screen that is gone.

I'll keep stopActivityIndicator first, since the spinner should be stopped whatever happens, then return early when getActivity() is null, in both callbacks. A check on isAdded() would also work, but the null check guards exactly the value the builder uses. A test should set up the activity, start the request, pause, stop and destroy it, wait until the in-flight dialog is no longer showing, and assert that the latest alert dialog is still the same one, meaning no new dialog appeared.